On an OSM-projected map, a position far in the south does not come back at its own place. If I set the map to latitude -80, the map's location should read back as -80, not some other latitude. Otherwise polar-region positions are shown and stored in the wrong place.

For OSM maps the layer converts between geographic coordinates and pixels through a Mercator projection. Because Mercator stretches strongly toward the poles, any sign slip, clamp or asymmetry in the forward or inverse mapping becomes largest at high southern latitudes. Mid-latitude and northern fixes look correct, which is probably why it has gone unnoticed. I still need to trace where the southern case breaks. The likely places are the latitude-to-y formula, its inverse, and any clamping to the map's bounds.

I want to fix the projection math itself rather than clamp or special-case the south. The test should use a world map at zoom 3, set through "Projection=OSM,3", where 512 pixels times 4 make the 2048-pixel world. It sets the MapLayer2D to latitude -80, longitude -60, lets the app run, and checks that getLocation returns -80 within 0.05 degrees. That tolerance allows for pixel rounding but not for a misplaced row.